The mini controller fragment refers to the captions interaction type by its plain imported name when it logs chapter and note button presses. Related code in the project is changing, and this fragment should refer to that type under a different local name. Logging must behave exactly as before: opening chapters still logs CHAPTERS and opening notes still logs NOTES.

Right now MyMiniControllerFragment imports app.captions.CaptionsInteractionType directly. It calls castManager.logInteraction with CHAPTERS when the chapter button turns on and with NOTES when the note button turns on. Turning either button off logs nothing. The other files changing alongside this one probably bring in something that makes the bare name CaptionsInteractionType a poor fit here, maybe a same-named type within reach of this package. I still need to check that. An import alias is the smallest fix. It keeps the fully qualified type unchanged, needs no edits to the enum or to castManager, and keeps the two call sites short. Writing out the fully qualified name at each use would also work, but it is noisier. The alias name DeviceRowAdder does not describe an interaction type, and its reason is unclear, so I will keep it only where it is required.

Every use of the old simple name in this file has to switch to the alias, or the file will not compile. I should search the whole file, not just the two spots I know about. The runtime behaviour does not change. A test should confirm that pressing the chapter button logs CHAPTERS, pressing the note button logs NOTES, and pressing either one a second time to turn it off logs nothing new.